The type converters in the timer database layer have misspelled names. Methods that turn enums into integers end in "ToTnt" rather than "ToInt", and one of them also starts with a capital letter, which does not follow Kotlin naming conventions. The typo leaks into every caller, including the Room-generated DAO implementation for brand timer templates, so anyone reading or searching the code meets the wrong spelling. The converters should be given correct names that follow conventions, with no change to how values are stored or read back.

Today TimerConverters exposes printingBehaviorToTnt, lockingActionAllowedToTnt and TimeFileTypeToTnt. They are marked @JvmStatic and @TypeConverter and are called through TimerConverters.INSTANCE. BrandTimerTemplateDao_Impl calls the first two in three places, each time binding column 24 as a non-null int and column 25 as a nullable Integer that becomes SQL NULL when null. The only fault is the spelling. "Tnt" is plainly a typo for "Int", and TimeFileTypeToTnt also breaks the rule that functions start lowercase.

I am renaming the converters to printingBehaviorToInt, lockingActionAllowedToInt and timeFileTypeToInt. I am leaving the bodies exactly as they are. The ordinal-based conversions and the explicit code mapping for PrintingBehavior stay the same, so the stored data and the schema do not change. I considered keeping the old names as deprecated aliases. I decided against it because these are internal database converters, and a second @TypeConverter with the same signature would probably make Room complain about ambiguous converters.

Because the DAO impl calls the converters by name, every call site in it has to follow the rename. That means the three insert and update binding blocks that use columns 24 and 25. Room normally regenerates this file, and after a rebuild it should pick up the new names on its own. I still update the copy so it compiles and stays consistent until it is regenerated. I also need to search the project for any remaining "ToTnt" references, such as other DAOs that convert TimerFile.Type and any hand-written callers of the JvmStatic methods. The matching reverse converters probably need a look too, for similar misspellings.

Behaviour should not change, so a test only needs to confirm that. A round-trip test on a BrandTimerTemplate should insert and read back each PrintingBehavior value and each LockingActionAllowed value, including null for the locking field. The null should still land as SQL NULL in column 25. A direct test of the renamed converters should also pin down the PrintingBehavior codes, with AtStart mapping to 0.